Logging across the crash-collection library goes through two different facades, `com.iflytek.crashcollect.util.Logger2` and `com.iflytek.crashcollect.i.Logger`. Having two makes it unclear which one to call and where to configure output. Every class, including the request delivery code, should log through the single `i.Logger` entry point so behaviour is consistent and the duplicate can be dropped.

Right now `DeliveryRunnable.run` logs each step of delivering a response through `Logger2.debug` with the tag "ExecutorDelivery": when the request or response is null, when the request is canceled, and before calling `onSuccess` or `onFailure`. The same `Logger2` calls are spread across the processors, dump helper, file writer, heartbeat classes, log buffer, native and Java crash handlers, the gzip utility and `LibraryLoader`. I want all of them on `com.iflytek.crashcollect.i.Logger` instead. I'm not adding a forwarding shim inside `Logger2`, because that would keep the duplicate facade alive, and the goal is to remove it.

This is a mechanical swap. In each file I replace the import and rename the call site. Tags, messages and control flow stay exactly as they are. Call sites use `debug`, `info`, `error`, `d`, `logException`, `isDebugEnabled` and `isDebuggable`, so I need to confirm `i.Logger` offers each of these with the same parameters and the same gating. Otherwise the debug-only branches in `LogBuffer` and `CrashInfoReadableWriter` could start or stop logging. `LibraryLoader` sits in the `util` package and so never imported `Logger2`; it now needs an explicit import. A build plus a search for any leftover `Logger2` references is the main check. A test could assert that delivery still routes to `onSuccess` or `onFailure` and skips canceled requests.